In article sentence practice, recordings are not found under the right TPO. The sentence data carries no TPO code, so the recording name is built with a wrong TPO and earlier recordings do not show up. The chapter's own TPO should be used instead.

Today `ArticleSentenceActivity.initData` takes `tpoNum` from the first sentence's `getTpoCode()`. The sentence data does not carry a TPO, so `recorderName` ("Tpo"+tpoNum+"_"+chapterNum) and the per-sentence recording folders come out wrong. The chapter record does know its TPO, so the activity should look it up with `chapterDao.findChapter(chapterNum).getTpoID()`. That only works if `findChapter` actually fills the TPO in. Right now its query selects only the columns up to `recorder_count` and never calls `setTpoID`. I'm adding "tpoId" at the end of the projection and reading it at index 13 with `getString`, so the existing column indices stay the same.

Other places that build a `ChapterData` from a cursor probably need a look too, in case they should also carry the TPO. If the chapter row has no tpoId, `getString` probably returns null and the name becomes "Tponull_…", which is worth noticing. A test should open sentence practice for a chapter that has a known TPO, record a sentence, and then check that the recording is found and played back under that chapter's TPO.